The model shredder misbehaves when more than one shredder instance runs at the same time. The instances share the static list of submitted records and the identifier counter, but each instance only synchronizes its own methods, so concurrent shreds or deletes can collide and two instances can hand out the same ID. The proxy sibling check can also accept a record that does not sit at the proxy's position. And when a contained value is not shredded, the wrong object is removed from the model. Concurrent use should be correct, and unshredded values should be dropped from their holder.

Right now `createId()` increments the static `nextId` with no synchronization, and its comment says plainly that IDs are not synchronized across instances. `shredModel` and `deleteModel` are `synchronized` instance methods, so they only exclude other calls on the same object. Yet both call `resetState()` and work with the static `shreddedRecords`. Two instances running at once can therefore reset or corrupt each other's submitted records. I make `createId()` static synchronized so the counter is protected at class level. For shred and delete I add a static `ReentrantLock` that both methods take. I choose a lock over a static synchronized block because the lock has to cover exactly the span between the first `resetState()` and the `finally` that calls `resetState()` again. A reentrant lock also means a delete reached from inside a shred on the same thread does not deadlock. I take it before the opening reset and release it in each `finally` right after the closing reset. In shred the release happens after `setShreddingModel(null)` and the reset, so cleanup still runs even when shredding fails.

In the proxy check, the loop walks the records up to the proxy's index and leaves `siblingRec` pointing at whatever record sits there. The code then goes straight on to compare containers. It never confirms that this sibling is the record being checked, so a different record in that slot could still pass. I add an early `return false` when `siblingRec.getId()` differs from `record.getId()`.

The containment handling has a real bug. When `shredObject(to, …)` returns `NULL_ID`, the code calls `object.eContainer().eContents().remove(object)`. That removes the holder from its own parent, which is not what should happen. It can also fail if `object` has no container, and `eContents()` is a derived list, so removing from it probably does nothing. What should go is the value `to`, taken out of its holder, and `EcoreUtil.remove(to)` does exactly that. After removing it I return, because no reference record should be written for a value that was not shredded. That removal changes the caller's containment list while it is being iterated. So the caller has to iterate over a copy, `new ArrayList(list)`, to avoid a concurrent modification error. I also need to check whether `ndx` still lines up with the intended positions once entries are skipped.

Tests should cover several things. Two shredder instances shredding at once should give unique IDs and leave records intact. A delete that overlaps a shred should be serialized behind it. A contained value that is not shredded should disappear from its holder while the holder stays in its parent, and the rest of that list should still shred. The proxy check should reject a record that is not at the proxy's position.